On the pin request screen, the payment screenshot can be taken with the camera or picked from the gallery. When the phone's storage is mounted but the app cannot create its picture folder or file there, this goes wrong. The camera should not open, and a picked image should not be attached. The user should get the photo-file error message instead. Separately, the pin list's search should tell the user the request failed when the backend is unreachable. These failures should leave the user informed and the form consistent, and tests should hold both in place.

The existing pin request test reaches the gallery path inline. It registers a cursor on the Robolectric content resolver for a fake content uri and returns the copied JPEG's path from getString. Then it delivers the result to the activity. It only overrides moveToFirst, getColumnIndex and getString. I want the same gallery answer in a second test, so I'll move that setup into a small pickFromGallery helper that takes the activity, the gallery intent and the file. I'll also give the cursor a no-op close(). The app should close the cursor once it has read the path. BaseCursor's defaults probably don't tolerate that call, so the stub has to.

The behaviour to cover is a mounted storage where the app's folders can't be made. I can build that without touching the app. I point the external storage directory at a plain empty file called "blocked" and the public directory at a temp dir. Then I put an empty file named "CameraPicture" inside the public Pictures directory, where the app expects a folder. Both folder creations should then fail. I grant WRITE_EXTERNAL_STORAGE and CAMERA so no permission prompt gets in the way, and I mark the state MEDIA_MOUNTED so the code doesn't take its "no storage" branch instead.

On the camera side, opening the screenshot dialog and choosing the camera layout must show the photo_file_error toast. It must also start nothing, so nextStartedActivityForResult has to be null. That is the key assertion. Launching the camera with an output location that doesn't exist would probably lose the photo or fail later in a confusing way. On the gallery side, the gallery intent itself still starts, because picking doesn't need the folder. But copying the picked image into the app's storage can't succeed. So after pickFromGallery with a real 8×8 JPEG, the same toast must appear. Nothing must count as attached either. I check the attachment by submitting and expecting "Please select the payment mode.". This is less direct than inspecting the preview, but it shows the form is still where it was and that no submission went out.

Reusing the same message for both paths keeps what the user sees simple. Storing the picture is the one step that failed, whichever way the image came in. I won't split it into camera-specific and gallery-specific texts. The test compares against the string resource rather than literal text, so wording changes won't break it. The temp dir is deleted at the end, as the existing test does with its own sd folder.

The pin search test gets a failure leg as well. After the reload assertions, with the backend down, I tap the first row and then the search button. I expect request_failed as a toast. That matches the pattern other screens are adopting, where whileBackendDown wraps the action and waitForToast waits for the shared failure string. Today a failed search probably says nothing or breaks, and this pins the expected outcome.

Production code will need the matching changes. The photo folder and file creation has to report failure, and the camera must not be launched when it fails. The gallery copy needs to surface the same error and leave the screenshot unset. The cursor should be closed after use. The pin search call needs a failure handler that shows request_failed. I still need to look at how those paths are written before I settle the details.